The access-code screen reads and writes the user setting and the stored access code through its own older helpers. The main screen and the app lock in the base activity go through the shared context utilities instead. Setting, changing and validating the code should all rely on one shared path, so a code saved on one screen is the code checked on the others. A mismatch would lock users out or accept the wrong code. Codes users have already stored must keep validating.

PassCodeActivity loads its lazy appSetting with retrieveAppSettingResponse. It turns the stored passCode back into a PIN with decodeBase64 in both validatePassCode and changePassCode, and it stores a confirmed new PIN with encodeBase64. MainActivity and USparkActivity now read the setting through ContextUtilsKt.retrieveAppSetting to decide whether a code is set. So the screen that writes the code and the code that decides when to lock use different helpers. I want one source of truth.

I will switch the activity to the ContextUtilsKt functions: retrieveAppSetting for the lazy setting, toDecryptedAccessCode wherever the stored code is compared against the entered pin, and toEncryptedAccessCode when storing newPin. isFingerprintEnabled moves to the same place. The flow stays the same: the comparisons with pin, the repeat-entry step, passCodeEnabled = true, and setLockPending(false). I am not adding a second conversion inside the activity, because the base activity and the main screen already depend on the shared utilities.

UserSetting's own comment still describes the code as Base64-encoded. I need to check that toDecryptedAccessCode reads codes that were stored before, or existing users will fail validation. A null passCode still skips conversion through the let. I should also confirm that the imports through ContextUtilsKt resolve from Kotlin, and that no other callers of the old helpers remain. A test should set a code and validate it, change it, and validate a code stored in the earlier format.